In the home screen composable, the state that holds the user's membership date is named `phone`. The name is misleading. It invites confusion with the real phone number and makes the subscription line harder to read. Rename it so the name matches what it holds, and keep the displayed behaviour the same.

In HomeContent, a remembered string state called `phone` is set on every recomposition from `userProf.getMembershipDate()`. It is then passed to `toShortRelativeTime` inside the "اشتراک" TitledText when `isMember` is true. A comment right above it already has to explain that it holds the membership date and not a phone number. That is a sign the name itself is wrong. I'll rename it to `membershipDate` and update its single read site in the subscription text. I'm choosing a rename over adding another comment or restructuring the state holders because the problem is only the name.

The logic stays exactly the same. The state is still rewritten from userProf each recomposition, and the active/inactive branch is untouched. The explanatory comment can probably be trimmed now, although I'm leaving it for this step. A test would only need to confirm that an active membership still shows "فعال تا" followed by the relative date, and an inactive one still shows "غیرفعال". This fits alongside similar naming cleanups, such as the token and sher-count variables in loadUserJob and `catId` in Row_F1.